The stock balance report for a past date values items at today's average cost rather than at the average cost on that date. For example, ZZSCE1 shows 12 for March 31 when it should show 10. Historical balances should carry the average cost that applied on the chosen date.

SCE2002 shows balances as of txtDataSaldo, but its "Preço Unitário" column probably still reads the item's current average (ab50pmatu in Ab50). That is fine when the report is for today and wrong for any earlier date. The stock postings in Bc02 hold the average in effect after each posting (bc02pm), so the report should probably take the average from the last posting on or before the chosen date. Recomputing it on the fly from quantities and costs would be possible, but it would duplicate logic the posting update already owns. A related path, the period closing and the replay of later entries, also has to start from the stored average of that time rather than today's. Tests for that closing live in SCE0607Test.

Edge cases still need a look: an item with no posting up to the date, and several postings on the same day. For the test I make the two values differ on purpose. Both March postings get bc02pm 10 and Ab50 gets ab50pmatu 12. Then I run group ZC at March 31, wait for the single row and its processes, and assert that the unit price is exactly 10, compared as a BigDecimal.